The parameters of setUpAlarm in ScheduleAlarmPresenterImpl have misleading names. The date passed in is the start date of the period, not a "final" date. The "clicked date" is the number of days between alarms. The repeat flag actually says whether this is the periodic-date alarm. The Javadoc repeats these wrong names, and the contract interface has similar stale parameter names. Anyone reading or calling this code has to reverse-engineer what each argument means. I want the names and documentation to say what the values are, with no change to scheduling behaviour.

Right now setUpAlarm takes setRepeating, finalDate, clickedDate, minute and hour. It defaults finalDate to today when it is null, and clickedDate to DEFAULT_DAYS_OF_MONTH when it equals EMPTY_VALUE. It builds a DateTime at hour:minute and stores a CalendarData with the un-shifted millis and the interval. Only then does it add clickedDate days, and it passes the result to AlarmUtils.setAlarm with PERIODIC_DATE_REQUEST_CODE. The inline comment already says the stored date is the start date, yet the parameter is called finalDate. clickedDate is plainly a day count used by plusDays and passed as the repeat interval. The names come from UI wording ("clicked") rather than what the values mean, and that is the whole problem.

The fix is a pure rename: finalDate becomes startDate, clickedDate becomes daysBetweenAlarms, and setRepeating becomes isPeriodicDate. The Javadoc example changes to match, so it now says the alarm lands 30 days after startDate. I am not reordering parameters or introducing a value object. That would force every caller to change and could hide a behavioural slip inside what should be a readability fix. Because the signature keeps the same types in the same order, callers compile unchanged. All the null and EMPTY_VALUE defaulting, the order of persist-then-plusDays, and the request code stay exactly as they are.

Alongside this, PeriodCalendarContract's openCalendarPicker parameter becomes date, and checkIsAlarmLayoutVisible's becomes animateShowingAlarmLayout. Implementations of that contract probably deserve matching names, and I still need to check them. A test should pin down three things. A null date schedules from today. EMPTY_VALUE yields DEFAULT_DAYS_OF_MONTH days. The saved CalendarData holds the start millis while the alarm is set daysBetweenAlarms days later with PERIODIC_DATE_REQUEST_CODE.